On the stock sell screen, the profit sign, the coloured background and the profit percentage are filled in even when the stock's close price is zero, probably because no valid quote is available yet. That shows a misleading gain or loss. When the close price is zero, these fields should stay untouched.

Right now, after the price-change text is set, the code always sets profitStatus. When incomeAmount is 0 it gets "+" and layoutBackground gets background_05, with other branches for other values. It then writes profit as income × 100 divided by holdingStock.getSellPrice(), rounded to two places with HALF_EVEN, shown as an absolute value with a "%". None of this checks closePrice. A zero close price is probably a placeholder for a missing quote, so the colour and percentage it produces have no meaning.

The narrowest fix is to wrap the whole sign, background and percentage block in a check that closePrice != 0. When the price is zero, the views keep whatever the layout already gives them. I'm not adding a separate "no data" display here. The price-change text and the sell button setup stay outside the check. The division uses the sell price, not closePrice, so this check does not protect against a zero sell price, and that may still need a look. A test should load a holding with closePrice 0 and assert that profitStatus, profit and the background are left unchanged. A nonzero case should show the same values it shows today.